The sort button misbehaves when the cursor is holding an item. If no empty slot is free, sorting still runs and scrambles the chest. In the player's own inventory screen, the carried item can land in the crafting result slot, and the wrong range of slots gets sorted. Sorting should leave things intact in both cases and sort exactly the 27 main slots.

Before sorting, `InventorySorter` puts any carried item into the first empty slot, and the plan assumes an empty cursor. With every slot full, nothing can be put down, but the clicks are still sent. That probably shuffles items while the cursor is occupied. In the player's own menu (`class_1723`), the first empty slot can be the crafting result (slot 0), which does not accept items. The range is also `field_7761.size() - 36`, and the offhand slot sits last there, so that count does not start the main inventory at slot 9. I am guarding the sorter against both cases, and the existing sort test needs to pin them down.

The first case: fill all 27 chest slots with alternating 2-stacks of stone and dirt, and all 36 player slots with 4 pearls. Right-click a player slot to pick up half, then sort. The chest row must be unchanged and the cursor must still hold "2 ender_pearl". The second case: open the player's own inventory screen, clear the inventory, and fill slots 9 onward with stone, dirt and pearl. Pick up the pearls at menu slot 11, then sort. The cursor must end empty, the pearls must sit in crafting slot 1 rather than the result slot, and slots 9 to 11 must read "2 dirt, 5 stone, -".